Robolectric tests only stop Koin between runs. LocalBroadcastManager's process-wide instance survives into the next test and still points at the previous test's Application and receivers. New tests, like the about-the-app reset in the settings screen, may see stale broadcasts. Each test must start with a clean app.

Today every test class ends with stopKoin() in its @After. That clears Koin's global container, but Robolectric builds a fresh Application for each test while the JVM process stays the same. LocalBroadcastManager caches a singleton in a static field, mInstance, bound to the first context it saw. So later tests probably get a manager tied to an old Application and its registered receivers. Broadcasts can then reach leftover receivers or miss new ones. The new settings tests, such as resetting the registration from the about screen and checking the summary updates, probably lean on such broadcasts. That makes them order-dependent.

There is no public API to reset the manager, so I null mInstance by reflection. MenuTest already uses reflection to clear VersionCache, so the approach fits. I put this and stopKoin in one shared AppDriver.resetApp(). Then every test class (Settings, AppScreen, Start, Redirect, Biometric, Enrolment, Authentication, Menu) calls it from tearDown instead of calling stopKoin itself, and those now-unused imports go. If a library update renames the field, getDeclaredField fails loudly rather than silently. Running the new SettingsTest cases alongside the others in one process should pin down that nothing leaks between tests.